The debug settings screen still uses the view binding class generated in the old `com.renvodor.android.databinding` package. The other fragments are moving to binding classes in one shared package. Until this screen moves too, it stays tied to the old generated bindings, and the migration cannot finish.

`DebugSettingsFragment` extends `BaseViewBindingFragment`, typed on `FragmentDebugSettingsBinding`. It passes that class's `inflate` reference up to the base class, which presumably inflates the layout and hands the binding back through its accessor. The same swap is happening across many fragments, including `MyOffersFragment`, `CameraFragment` and `PsmsDetailsFragment`. Each moves to a class in `app.ui.binding2`, but the new names follow no single rule: `FragmentCameraBinding` becomes `CameraFragmentBinding` and `FragmentTopUpHistoryBinding` becomes `GaltaRexBinding`. Here the type becomes `DebugSettingsBinding` from that package, used both as the generic argument and for the `inflate` reference.

I change only the import and the class header. The body keeps using `binding` the same way. This only works if `app.ui.binding2.DebugSettingsBinding` exposes the same view properties and an `inflate` with a signature the base class accepts, which I still need to confirm. A quick check that the debug screen opens and its toggles still bind is enough.